The forlove invite service interface and its cancel method have stray capitals in their names (ForloveInvIteActivitysServer, cancelInvIte). These read like typos and are awkward to type and search for. They should use normal camel case, as sibling API interfaces are being cleaned up the same way.

The invite service in PlatformImApiServer is declared as ForloveInvIteActivitysServer, and its cancel call is cancelInvIte. The stray capital I has no meaning. It breaks ordinary camel case, so anyone searching for "Invite" misses these names. The fix is a plain rename to ForloveInviteActivitysServer and cancelInvite. The endpoint paths and the @Body RequestMessage signatures stay exactly as they are. Only the Kotlin identifiers change, so the Retrofit requests do not change. I am leaving "Activitys" alone because the path segment uses the same spelling, and changing it would go beyond fixing the odd capitals.

The provider object has to move in step. In ProvidePlatformImApiServer, provideForloveInvIteActivitysServer and its createService class reference get renamed to match. Every caller of the provider, and every caller of cancelInvIte, still needs a search and update, or the build breaks. A compile of the whole project is the main check. A small test could confirm that the provider returns a ForloveInviteActivitysServer instance.